When a video page in the image preview pager is instantiated again from the cache, it still shows the item and page action it was first created with. If the preview list or page action has changed at that position, the page shows stale content. Each instantiation should reflect the current item and action.

In `instantiateItem`, the adapter looks up a `VideoPreviewViewHolder` in `mVideoCache` by position. On a miss it inflates `item_video_preview`, constructs the holder, calls `bind(previewImage, mPageAction)` and caches it. On a hit it goes straight to adding the root view, so `bind` never runs again. If `mImages` has a different entry at that position, or `mPageAction` was replaced, the reused holder keeps the old data. The cache itself is fine for avoiding re-inflation. The missing step is a rebind.

The smallest fix is to call `bind` with the current `previewImage` and `mPageAction` on the cache-hit path too. Evicting or clearing the cache would also work, but it throws away the reuse the cache exists for. I also need to check that `bind` can safely run on an already-bound holder, for example that it doesn't stack listeners or restart playback unexpectedly. A test should update the item at a cached video position, instantiate that position again, and assert that the holder shows the new item and uses the current page action.